This playlist manager service no longer matches the shared playlist loader and expander it drives. It uses its own names for reading a playlist's header, checking for a failed read, writing a playlist, the loader's cancel state and the expander's track-adding step. It also copies a "notes" field into expanded playlists that the other managers do not carry. The service should use the same loader and expander operations as the sibling playlist managers, so that it builds against the shared class and keeps its current load, save, expand and cancel behaviour.

Today this manager calls `loader.readHeader` and then checks `hasError`. It compares the header's `timestamp` against a `now` taken before the read. With a positive `maxAgeMillisecs`, a diff below zero or above the limit makes the playlist stale. Saving goes through `writePlaylist`, then sets SAVED and sends the saved intent. Cancellation, both in the destroy path and for the CANCEL action, sets `loader.state` to a `LoaderState.CANCEL` value. Expansion copies description, artwork, author and `notes` from the current playlist, then calls `addTracks(...).build()`. The sibling managers are moving to one vocabulary on `Playlist.PlaylistLoader` and its expander: `load`, `hasFailed`, `save`, `LoadState`, `expand`, and an `imageUrl` field in place of the odd per-file fields. This file has to follow, or it probably stops compiling.

I keep the flow as it is and only rename the calls. Keeping local aliases or adapters would just keep the divergence alive. The staleness test, the check that skips cancel while status is SAVING, and the `isRunning`/`isPending` guard all stay as they are. The one change in meaning is on expansion. Expanded playlists now carry `imageUrl` instead of `notes`. I need to check whether anything downstream reads `notes` on an expanded playlist. I also need to check that `imageUrl` exists on `Playlist`.

Tests should pin down four things. First, a header exactly at the age limit counts as fresh, one past it as stale, and a future-dated one as stale. Second, a cancelled or failed load never reaches the freshness branch. Third, a save still broadcasts the saved action. Fourth, the CANCEL action sets the loader's state to CANCEL, and an expanded playlist keeps the source playlist's `imageUrl`, author, artwork and description.